The shared entries screen has no way to show an error the user must acknowledge. Only transient messages are available, which are easy to miss. The screen needs a modal error dialog with a localized title and message and a single localized OK button that dismisses it, so that failures on this screen are clearly seen.

SharedEntriesActivity already imports showMessage and localize, and other screen code can call it. Nothing in the activity, though, presents a blocking dialog with a title. Errors from loading or sharing cart entries should probably be shown in a form the user has to dismiss. I'll add a public helper that takes the message and title as LocalizedString, so callers can pass the same localized types they already use. It builds an androidx AlertDialog, sets the title and message through toString(), and adds a positive button labelled with "common_ok".localize() and a null listener, so pressing it just closes the dialog.

The builder takes the theme resource id 2132082984 as a raw integer. It is unclear what that id refers to, and it would read better as a named R.style reference. I'm keeping the value as it is so the dialog styling stays consistent. Callers still need a look to decide where to use the helper. A test should check that the dialog shows the given title, the given message and the localized OK label, and that pressing OK dismisses it.